Two problems in the IM kit. First, on Android 8.0 and later the "someone @-mentioned you" notification never appears, because the notification is not tied to a channel. Second, when sending a message fails, the failed message is not run through the same post-send handling as other messages, so its state in the UI and store can stay stale. Both need fixing.

In the mention branch of `TeewonIM`, the notification is built with the `NotificationCompat.Builder` constructor that takes only a context, so no channel id is set. On API 26 and above, Android drops notifications that have no channel, and mentions silently vanish. My fix passes a channel id to the builder. Before building, when `Build.VERSION.SDK_INT >= O`, I create a `NotificationChannel` with default importance. `createNotificationChannel` does nothing if the channel already exists, so calling it on every mention is acceptable. It is simpler than a one-time setup hook I would otherwise need to find. The builder setters stay as they are. One thing still to check: the content text promises sound, vibration and lights, but on Android 8+ the channel importance now controls those, not builder flags.

In the send path, `onError` only forwards `errorCode` to `callback`. I want the failed message passed through `filterSentMessage` along with the error code, as I expect the success path does, so its sent state is updated. I get it from `messageIdValueEntity.getMessage()`, guarding for null. A test should check two things: that a send error invokes that handling before the callback, and that the mention notification posts on API 26+.